If the app reports a status for a step that was never created, for example marking the document front as completed without first starting it, the step queue silently stops working. Every later step update and the session submission then hang, and the caller never receives a decision. A single bad report should be logged and skipped so the rest of the session still completes. The remote-logs upload test should also check that the logs arrive with the verification step and carry real content.

In StepQueue, the collector handles each event inside a single launched coroutine. The StepEvent branch throws "Can't update non-created step" when Workflow has no title for the type. That exception escapes the collect lambda and ends the coroutine, so `pending` is never decremented and no later event is processed. Anything waiting on the queue, such as submission and the decision, then waits forever. I will wrap the whole `when` in runCatching, log failures through the Tracker as a "Step Queue Error", and let the `pending` decrement run either way. Guarding only the lookup would be narrower, but the other branches, including the StatusReporter join, can fail too. runCatching also catches cancellation, which probably deserves a look.

The regression test marks DOCUMENT_FRONT completed without creating it, then runs SELFIE through INIT and COMPLETED and submits. It expects a DECLINED decision inside withTimeout(15_000), so a stalled queue fails quickly instead of blocking runBlocking. It also asserts that the stub recorded "update <current step id> COMPLETED". Separately, the remote-logs assertion is too loose because it matches "remote_logs" anywhere. I will limit it to the VERIFICATION entry and also require "Starting transaction".